AnimationFilter relies on two sprite classes with unclear names: `org.wysaid.f.g`, created through `b`, and `org.wysaid.f.i`, also created through `b`. They draw sheet-based and file-sequence sprites with a non-normal blend mode. These names say nothing about what the classes do, and they sit outside the sprite package. The sprite classes should have descriptive names, live alongside the other sprites, and have creation methods that read like the existing `create` factories.

AnimationFilter builds each sprite in one of two ways. When `mIsAllNormalBlend` holds, it uses `MultiSheetSprite.create` or `FileSequenceSprite.create`. Otherwise it calls `org.wysaid.f.g.b(holder, blendMode, false)` for multi-sheet sprites and `i.b(width, height, blendMode, false)` for file sequences. `g` is a MultiSheetSprite subclass that draws its sheets with a blend program against the texture on unit 1. Its `b` is really a factory that returns null when the program fails to build. I am moving `g` into `org.wysaid.sprite` as `BlendMultiSheetSprite` and renaming `b` to `create`, so it matches its `MultiSheetSprite.create` sibling. I am adding `BlendFileSequenceSprite` with a `create(width, height, mode, flipY)` that reuses `BlendMultiSheetSprite.createBlendProgram`. That way the shader lives in one place and is not duplicated per sprite type.

In this file I drop the `org.wysaid.f.i` import, import `BlendFileSequenceSprite`, and switch both call sites. The argument orders stay the same, and both factories keep the same return types (`MultiSheetSprite` and `FileSequenceSprite`). Because of that, the existing cast to `MultiSheetSprite` before `setSheets(frames)` still holds. Callers should still expect null when the blend program fails, and I need to check whether anything downstream handles that. Any other references to the `org.wysaid.f` package also need a look. A test should pin down that each non-normal blend mode produces a sprite of the blend subclass, and that normal mode still uses the plain classes.